The list and detail screens look up views on the shared adapter view holder under several different method names. This screen uses one name, a neighbouring screen uses another, and a third screen uses yet another. Image loading also goes through a differently named helper than the one the rest of the app is settling on. This makes the adapters hard to read and easy to get wrong when code is copied between screens. I want every screen to use one view-lookup call and one image-load call, without any change to what users see on the follow-up material details screen.

On this details screen, the row binders for both the follow list and the chat list fetch their child views with holder.findViewById. That covers the rounded frame for single images, the nested RecyclerView for multi-image rows and the CoverStandardVideoPlayer for video rows. The nested image grid's bindItem works the same way for report_material_img, and it then calls ImageLoader.loadImage. The header section that fills in the first image of a record outside any adapter also uses ImageLoader.loadImage, with mContext. Other screens do the same job through different names: one calls findView, another calls getViewById, and some cast the result while others do not.

The underlying need is consistency in the shared helpers. CommonViewHolder and ImageLoader are being brought down to a single name each, getView and load, so every call site has to follow. Leaving this screen on findViewById and loadImage would either keep an alias around or break the build, depending on whether the old names go away. I still need to check in the holder and loader sources which of those it is. Either way, moving every caller onto the one name is the point. Keeping the old names as thin wrappers would only let the drift continue, so I would rather update the callers than add more aliases.

One detail matters for this file. Here the lookups are assigned straight to RoundAngleFrameLayout, RecyclerView, CoverStandardVideoPlayer and ImageView without a cast. That only compiles if getView is generic over the view type, the way findViewById evidently is today. Two of the other screens keep their explicit casts, which is harmless with a generic method. It still needs a look that getView really infers its return type and does not return a plain View. If it does return View, this file would need casts added.

Behaviour should not change. The same ids are looked up, followImgLayoutParams and chatImgLayoutParams are still applied to the frame, and imgLayoutParams is still applied to each grid image. setImageDirect and setOnItemClick stay as they are, as do the empty-cover fallback to default_loading_pic and the calls into setupNestedImages and setupMultiImageRv. The change is purely a rename at each call site. I have to be sure to catch the one ImageLoader call outside the adapters, in the header-binding path, as well as the two separate grid adapters. Missing any one of them would leave a stray old name.

Beyond this file, the same sweep covers the other material screens. LatestMaterialDetailsActivity moves from findView, ReportMaterialListAcitivity moves from findViewById, and MyReportMaterialActivity moves from getViewById, all to getView. Their image-loader calls move to load as well. The report list screen also switches UserSession.isNotLoggedIn to isLoggedOut. It is probably worth searching the whole project for any remaining uses of the old names before calling this done.

For verification, the main check is that the project compiles with only the new names in use. After that, I want to bind each row type in both adapters on this screen: plain text, single image, multi image and video. Each should show the right layout params, load its image, fall back to the default cover when the picture URL is empty, and render a working three-column nested grid. I also want the header first-image path to still load into sing_img when a record has exactly one image.